On a user's card page, tapping the "copy ID" button puts the user's intro text on the clipboard instead of their numeric user ID. The toast still says the ID was copied. The button should copy the actual user ID, so people can paste it to find or share that user.

The click handler for R.id.tv_copy_uid in CardBaseFragment returns early if pageInfo is null. Otherwise it builds a plain-text ClipData from pageInfo.getIntro(), sets it as the primary clip, and shows the R.string.copy_id toast. The existing comment even notes that it copies the intro and not the id, so the mismatch with the button's purpose and the toast is plain. The fix is to build the clip from pageInfo.getUserId() instead. Prefixing with "" turns it into a string whatever its numeric type, and I update the comment to match.

The null guard on pageInfo stays as it is, and the clipboard label "text" does not change. I'm not touching the stray double semicolon. A test should click tv_copy_uid with a populated pageInfo and assert that the clipboard holds exactly the user ID's string form. It should also check that nothing is copied when pageInfo is null.